The model classes in the live app refer to RxJava and logging through short, unclear names: their return types are declared as io.reactivex.o, and their pause hooks log through i.a.a.a. GiftListVipModel is one of them. These names don't match the readable names the rest of the codebase uses. That makes the models hard to read and probably leaves them out of step with the real library types. The models should use the proper, readable library names, with no change in behaviour.

GiftListVipModel has two methods that return io.reactivex.o. getVipCards wraps a List of VipCardInfoResp, and brushVipCard wraps a raw BaseMessageWrapper. Its ON_PAUSE hook calls i.a.a.a("Release Resource"). The meaning of these names is unclear from the names alone. The sibling models show the intended readable types: Observable for the RxJava type and timber.log.Timber.d for logging, with the "Release Resource" message. I'm giving the return types of both methods the same fully qualified form, io.reactivex.Observable. That keeps the edit small and avoids touching the imports. getVipCards still builds its roomId map and still obtains ChatroomGiftService through ServiceProvider.create. I'm leaving that call as it is, even though other models use mRepositoryManager.obtainRetrofitService, because switching would be a separate change.

The VipCardModel interface has to declare the same Observable return type. Otherwise the @Override on getVipCards no longer compiles, so I need to check it, along with callers that subscribe to these methods. No logic changes here. A test only needs to confirm that getVipCards puts roomId into the request body, that brushVipCard still builds its map the same way, and that the module compiles against the interface.